The store detail screen's generated binding class does not compile, and neither do several sibling bindings. Each constructor maps its views into an array before calling the superclass constructor, which Java does not allow. The empty-state include (view_empty, slot 1) is also cast to SearchBarBinding, which does not match the type the list base bindings now take for that include. I want these bindings to compile and construct correctly, with the same view slots and argument order, so the screens inflate and the empty state is wired as before.

Today `StoreDetailBindingImpl(bindingComponent, view)` first stores the result of `mapBindings(bindingComponent, view, 16, includedLayouts, sViewsWithIds)` in a local `bindings` array. Only then does it call `super(...)` with twelve casts taken from that array. Java requires the superclass constructor call to be the first statement, so this does not compile. The same shape appears in `ProductListBindingImpl2`, `PurchaseListBinding` and `BusinessFormBindingImpl`, so I should fix them all the same way. The slot-1 cast is a separate problem. The include registered at slot 1 is `view_empty`, but the code casts it to `SearchBarBinding`. The list base classes, such as `ListFabBinding`, now take a `TextRowBinding` for the empty state. I still need to check that `FabListBaseBinding`'s constructor takes that type too.

The obvious alternative is to put the `mapBindings` call inline in every argument. That would map the view tree once per argument and give each cast a different array, so it is wasteful and could be wrong. Instead, the public constructor should call `this(...)` with the mapped array as an extra argument, and a private constructor should pass the casts to `super`. That maps once and keeps the public signature, so callers need no change. The code after `super` can stay as it is, including `mDirtyFlags = -1L`, `layoutSecond.setTag(null)` and the `includedBinding` handling, because it now runs after the fields are set. The comment about argument order should move to sit after the super call, and the static-block comment should name `TextRowBinding`.

A test should inflate the store detail layout through this binding and confirm three things: slot 9 reaches the search field, slot 15 reaches the FAB, and the included binding is a non-null `TextRowBinding` attached as a child. The slot count stays at 16.